When a weather refresh is stopped or restarted while it is still waiting for a location fix, the pending location callback stays registered with the location manager. If a fix arrives later, it still triggers a local weather request for a refresh that was already cancelled. Cancelling a refresh should fully abandon the location wait, so stale fixes no longer cause weather requests or leave listeners attached.

Right now the reset path sets mRefreshState to 0, bumps mRequestId and removes the mTimeout callback from mHandler, but it leaves alone the anonymous LocationListener that was registered with WeatherLocationManager. That listener only unregisters itself inside onLocationChanged. So after a cancel, the listener stays alive and the next fix calls RequestManager.getLocalWeather for a refresh nobody wants anymore. The listener also keeps holding the helper and its context.

I'll keep a list of outstanding fix listeners. On reset I unregister each one from the manager and clear the list. A listener removes itself from the list when it fires. I also compare the captured requestId against mRequestId, because a callback that has already been dispatched can still arrive after the reset. A list fits better than a single field, since a restart can overlap an earlier wait. One edge case: when requestLocationUpdates returns false, the listener is invoked synchronously with null. It must already be in the list when that happens, so I add it before registering, and the later removal stays harmless. Everything runs on the main looper, so a plain ArrayList should be fine, though the manager's callback thread is probably worth checking. A test should cancel mid-wait, then deliver a location, and assert that no weather request goes out and that the listener was unregistered.